In the one-to-one service chat screen, the video price picker commits the price as soon as the wheel stops scrolling. If a user scrolls to a new price and then taps cancel, the popup closes. The price label still shows the old value, but starting the chat uses the price from the wheel. The picker should only change the chat price when the user confirms. Cancelling should leave the previously chosen price in effect, so the shown price and the charged price always match.

Right now the wheel's scrolling-finished listener writes the centered item's text straight into mPriceSure. The sure button only copies mPriceSure into mMoneyTxt, sets its text colour, and dismisses the popup. The existing comment even says that cancelling keeps the last wheel position for startChat. That is the bug: the cancel path never rolls anything back, so a scroll-then-cancel silently changes the price used to start the chat while the label still shows the old one. I could try to restore the old value in the cancel handler. A cleaner fix is to never touch mPriceSure until confirm. So I'll add a separate mPricePending field. It is seeded from mPriceSure each time the popup is built. The scroll listener writes to it, and the sure handler copies it into mPriceSure before updating the label.

Seeding mPricePending when the popup opens matters. Otherwise confirming without scrolling could commit a stale value from an earlier cancelled session. That seeding is probably right only if the wheel also starts at mPriceSure's item, which I should check in the earlier setup code. The comment in the sure handler needs rewriting to describe the new behaviour. A test should open the picker, scroll, cancel, and check that startChat uses the prior price. It should also check that scroll-then-confirm updates both the label and the price, and that confirm with no scroll keeps the current price.